The voice changer sheet tests repeat the same opening steps in several places. Each test opens the sheet from the launcher, taps a type's radio row, and checks that the type was stored and that the radio check moved to it. The speed and pitch tests each spell this out by hand. I want that shared setup written once, so each test reads as the behaviour it is about and a future change to the opening flow only needs editing in one spot.

Right now speedTypeOpensTheSpeedListAndStoresThePick and pitchTypeOpensThePickerAndDoneStoresANegativeSemitone both start the same way. They call showFromLauncher, then performClick on the row found by "radioCell" plus the type number. Then they assert that config's "voice_changer_type" equals that number and that checkedType(alert) agrees. Only the number differs: 1 for speed, 5 for pitch. I'll pull this into a private helper that takes the type, does those four steps, and returns the alert. I'll put it beside the existing helpers like row and checkedType.

Keeping the two assertions inside the helper is deliberate. Moving them out would make every caller re-add them, and leaving them out would weaken the tests. Each test still checks that the tap stored the type and moved the check before it looks at the follow-up dialog. Building the row name from the int must give exactly the same strings as before, "radioCell1" and "radioCell5". Otherwise the lookup would quietly target a different row.

The rest of each test stays as it is. That covers ShadowDialog.getLatestDialog, clicking item 2 for speed, and reading the NumberPicker for pitch. The first test opens with showFromLauncher as well, and I'm leaving its setup unchanged. This is a test-only refactor, so the existing assertions already pin down the behaviour and I'm adding no new tests.